An Appointment's category and reminder fields have the wrong types. Category uses CalendarSource, and reminder uses push.AgendaItem from a separate messaging package. The callers now work with AuswahlData for the selection and a validity record for the reminder. As long as the value class disagrees with them, the calendar module does not fit together.

Right now Appointment stores category as a CalendarSource and reminder as push.AgendaItem. That is the only reason it imports something from the push package. The related code is moving to AuswahlData for selection data. It also has a ValidityInfo in app.calendar that holds begin, end and a LocalizedName hint. I think that is what the reminder slot really carries: the gueltig_ab/gueltig_bis/hinweis triple. I could keep AgendaItem and convert at the edges, but that leaves two types for one concept and keeps the cross-package dependency. I'll change the field types directly instead.

Both constructors need the new parameter types. The one without a rowId still sets -1L. Because ValidityInfo lives in the same package, the push import goes away. Every caller that builds an Appointment probably needs updating, and I still need to check them. A test should confirm that both constructors store the category and reminder objects unchanged. It should also confirm that the short constructor sets rowId to -1 and that a null reminder is accepted.